The activities that set up their navigation buttons still cast every findViewById result to Button explicitly, even though the lookup is generic and the compiler can infer the type from the field. Lint flags these as redundant casts. The button lookups across the app should read without casts, with no change in runtime behaviour.

In P2aSchritt2Activity, onCreate calls setContentView with activityp2aschritt2 and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup wraps findViewById in a (Button) cast. Because findViewById is generic and returns the type of the field being assigned, the cast adds nothing. It is only noise, and it makes these lines look different from any newer code. I'm dropping the casts and keeping the plain assignments. That leaves the field types and the ordering after setContentView as they are. Null handling doesn't change either: a missing id still leaves a null field, and setOnClickListener still throws.

The same cleanup applies to the other activities, including Startseite, the P2 to P6 screens and P6bSchritt8. I'll keep the scope strictly mechanical there too. One thing to check is that the project's compile SDK is probably recent enough to have the generic findViewById. If it is, a successful build plus the existing navigation behaviour is the whole test. No new assertions are needed.